The term-selection popup has a redraw method named just "refresh", which doesn't say what it actually refreshes and is easy to confuse with other refresh behaviour a popup may have. The method should get a name that says it redraws the term list, and every caller and comment should use that name. Picking a term must still show the new selection.

In this activity the same `terms` list is handed to `termPopup` through `setTerms`. When the user picks a term, the code updates the select flags on that list. If `termPopup` is not null, it then calls `termPopup.refresh()` so the popup redraws and the new selection shows. The comment next to `setTerms` also describes the flow in terms of `refresh()`. What the method really does is probably just notify the popup's list adapter. The bare name hides that, and it may overlap with a method on the popup base class, which still needs a look in `TermPop`. So I am renaming it to `refreshAdapter` instead of adding a second method with the same behaviour.

The rename happens in `TermPop` itself. The call in the selection handler changes to match, keeping the null guard, and so does the comment, so nothing refers to the old name. Other classes that call `refresh()` on a `TermPop` need a search; compilation will catch any that are missed. A test should pin down that choosing a term still updates the popup's checked item and the grade text.